The generic unchecked exception the codebase throws for states that should never occur, such as a fourth editor, an unknown protocol, an impossible encoding error or an entry outside its root, has a vague, application-wide name. It says nothing about why it was thrown. It should be renamed so the name tells readers and log readers that an unexpected internal state was hit. The HTTPS repository location type and the panel's editor grouping helper are being renamed at the same time. All existing throw sites, casts and type checks must keep behaving exactly as they do now.

In SslAuthenticationManager, getAuthentication casts the profile from sessionStore.findOrCreateProfile(url) to HttpsLocation. releaseAuthentication casts the removed entry of sessionsByAuthentication the same way and returns null when nothing is there. promptTrust takes an HttpsLocation. The loop over authStorage.getProfiles() skips any config that is not an HttpsLocation. Inside that loop, an AuthException from the callback is wrapped in AppException. None of this logic is wrong. What changes is naming: AppException gives no hint that it marks an unexpected state, and the HTTPS location type is also getting a new name, DiffModel3. That name is unclear, but it is the one the rest of the project now uses.

I am doing a pure rename, not wrapping AuthException in some more specific exception type. The same rename has to reach every throw site: RevisionRangeTask, PathMapping, EditorRegistry, License.getCurrent, the document readers, StatusUpdater, and the rest. Callers that catch the old name by type also have to follow. Because UnexpectedStateException keeps both the no-argument and cause constructors, wrapping stays identical. That includes the message-taking constructor EditorRegistry uses for "too much editors added". It is probably still unchecked, since RepositoryLocationPanel documents it that way, but I need to confirm that. In this file I also swap the type in the instanceof check and in all three casts. If one is missed, the loop would silently skip every HTTPS profile, or a cast would fail at runtime.

Tests should pin down a few things. releaseAuthentication still returns null for an unknown authentication. The profile loop still picks the first matching HTTPS profile. An AuthException from the callback comes out as UnexpectedStateException with the original as its cause. Creating an HTTPS location from the panel should still yield the renamed type. I still need to search for remaining references, reflection or string mentions of the old names.